When the MIME directory parser is given a charset name the JVM does not know, or one that is malformed, it fails with an unchecked runtime exception. Callers get no warning and can crash. It should instead report a checked, I/O-style encoding error that callers handle alongside their other stream failures.

Right now the constructor of MimeDirParser passes the name straight to Charset.forName. An unknown name raises UnsupportedCharsetException and a malformed one raises IllegalCharsetNameException. Both are IllegalArgumentException, so nothing in the signature tells callers like CalendarDataHandler to expect them. I want to catch IllegalArgumentException around the lookup and rethrow java.io.UnsupportedEncodingException with the charset name as its message. That is the exception the JDK's own reader and String APIs use.

I also want setInput to declare IOException so that preparing a new stream may report I/O trouble. Because of that, the constructor no longer delegates to setInput. It builds the BufferedReader itself, so its throws clause stays narrow, and it also avoids calling an overridable method during construction. I still need to check whether setInput resets any state besides reader and pending that the constructor would then skip. Callers of both the constructor and setInput need a look to make sure they catch or propagate the new checked exceptions.

A test should pin down that an unknown name and a malformed name each give UnsupportedEncodingException carrying that name, and that UTF-8 still parses.